The RPC activity still casts the result of every findViewById call explicitly. The recycler view, the search field and the row text view are each cast. Newer SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and add clutter. The view lookups should read cleanly and behave exactly as they do today.

In RPC, three lookups cast their result by hand. The RecyclerView lookup in setup does it, and so does the TextView for R.id.search_src_text taken from the SearchView. The htxt2 TextView in the VH view holder is the third. Since the generic signature of findViewById, the return type is inferred from the target variable, so the casts do nothing and the IDE flags them as redundant. I drop the cast in each place and leave the assignments, types and following calls as they are: setLayoutManager, the text and hint colours, and setTypeface(f1).

This relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build configuration. Otherwise the lookups stop compiling. Behaviour does not change at runtime, because the cast still happens implicitly through inference. A wrong view ID would fail the same way as before. Other activities probably have the same pattern, but this pass is limited to this file. No new test is needed beyond a build and a quick check that the list, search field styling and row typeface still appear.